Right now, when the system or a test sends a binder transaction to a SyncUnsyncableAccountCallback stub, the stub does not answer the interface-descriptor query, and it does not deliver the unsyncable-account answer to onUnsyncableAccount. So the sync adapter's "is this account syncable" reply never reaches the callback across binder. The stub should handle both.

Today the abstract Stub in SyncUnsyncableAccountCallback extends Binder but does not override onTransact. Every incoming code falls through to Binder's default handling, so a remote caller that transacts the first call never gets its boolean delivered to onUnsyncableAccount. The callback stub has to speak the same wire protocol as the Proxy: the "android.content.ISyncAdapterUnsyncableAccountCallback" descriptor and a single int-encoded boolean. On INTERFACE_TRANSACTION I'll write that descriptor. On FIRST_CALL_TRANSACTION I'll enforce the interface, read the int and decode nonzero as true, then dispatch. Any other code goes to super.

I won't write reply.writeNoException here. SyncContext's stub does, but this callback is probably one-way, so the reply is unused. That still needs a check against the proxy's transact flags. SyncContext gets a matching onTransact for its onFinished method at FIRST_CALL_TRANSACTION + 1. The test should send FIRST_CALL_TRANSACTION with the callback stub to the adapter and assert that the list of received values equals exactly [true].